The photo editor has several rough edges. If the source photo is gone when the editor is recreated, for example after a rotation once a cropped copy has been deleted, moving a slider crashes the screen. Saved photos land in the gallery under the wrong album: each picture gets its own bucket named after the file instead of the folder it sits in. The editor also leaves files open, both the stream used to read the photo and the one used to write the saved JPEG. Wanted: the editor survives a missing photo, saved pictures group under their folder, and files are closed.

The slider listener and the restore path that reapplies brightness, contrast, saturation and hue both end by calling img.requestRender() without checking img. img is probably only created once a bitmap has been decoded and set. When the source cannot be opened, as with a cropped file deleted between recreations, it stays null, and the first progress change throws. I guard both calls with a null check and leave a short comment saying why img can be null. Setting up a dummy view instead would hide the problem, and the adjusters can still take their values without anything to render. The screen just shows nothing until a photo is available.

For the gallery entry, BUCKET_ID is currently the hash of the lowercased full file path and BUCKET_DISPLAY_NAME is the lowercased file name. A bucket is meant to be the containing directory, so every saved photo ends up as its own one-item album. I switch both to the parent: the hash of the lowercased parent path, and the parent folder's name without lowercasing, so the album shows as the folder is really named. The video path in MainActivity gets the same fix, so photos and videos from the app share one album. The insert is already wrapped in a catch that ignores all exceptions, so a file with no parent cannot crash the save.

decodeUri hands the result of openInputStream straight to BitmapFactory and never closes it. I hold the stream in a local and close it in a finally, ignoring an IOException from close because the bitmap has already been decoded by then. A null stream is checked before closing. The method still throws FileNotFoundException to its callers as before.

The save routine passes a new FileOutputStream to compress and drops it. The descriptor leaks, and the success listener fires while the file may still be open. I keep the stream in a local, close it after compress, and only then post to mListener, so "saved" means the file is complete. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the failed open. The comment before the listener should say it is reached only once the stream has opened and closed.

For tests, the editor's recreate test should pin the crash: delete the cropped source, recreate the activity, then move a seek bar and expect no exception. Bucket values and closed streams are harder to check through Robolectric. At least the existing save flow should still report success and leave a readable JPEG in the album folder.